Many classes parse and write JSON through a class imported as copy.google.json.JSON, an unclear in-tree package. We want all of that JSON handling to use the standard Gson library directly. The stored heartbeat record and every response model must still read and write as they do today.

Here EventReporter uses the JSON class in two places. It reads a HeartLocalModule back from logEntry.extensions, guarded by a TextUtils.isEmpty check and a catch that ignores the exception. It also writes extensionsMap into a new LogEntry when SdkConfig reports heartbeats other than 0. Both calls use the fromJson(String, Class) and toJson(Object) shapes, which Gson offers under the same names. So I swap the import and the constructor and leave the call sites alone, rather than wrapping them in a helper. The same swap goes into the presenters, interceptors, ViewParser, JigsawActivity, ShareCDNConfig, FreeManager and the route service.

On bad input Gson throws JsonSyntaxException. The existing catch of Exception still turns that into a null return, which the comment relies on. The module needs a Gson dependency. Shrinker keep rules for the model classes probably need a look too, since Gson reads fields by reflection. A test should round-trip a map through store and read into HeartLocalModule. It should also check that malformed extensions text yields null.